The set-password screen's view holder still refers to the bound create-account model under its old member name. The shared view-holder base and other screens now use one common name for this member, so this screen probably no longer builds. It should read and write the same bound model through the shared name, with its behaviour unchanged.

Today GuestSetPasswordActivityViewHolder uses the inherited `model` field in two places. When the view is set up, a non-null `model.emailAddress` is written into cwsEditText and `updateEmailValidity(true)` forces the valid look. When createAccountButton is pressed, the CWS and password inputs are copied into `model.emailOrCWSId` and `model.password`. The two are compared ignoring case, and the username-match error dialog is shown on a match. The sibling view holders are switching to `data` at the same time: the create-account holder does, and the SCV search holder moves from `value` to `data`. So the base class probably exposes the bound item as `data` now, and `model` no longer resolves here.

I am only renaming the references and keeping every check as it is. The null guard on the bound object still has to stay, because the holder can be bound without data. I should check the rest of this file for any remaining `model` use outside these two spots. A test should confirm two things: a prefilled email still shows up with the valid indicator, and an email that matches the password (ignoring case) still triggers the error dialog and returns early.